On the match detail screen, coming back to it (or pulling to refresh) while a load is still on its way can leave the list with repeated or mixed rows. Two replies arrive and both get applied. The no-connection retry layout also stays visible after a later load succeeds. The header's countdown keeps running after the screen is closed. A queue notice from the socket can stack a second queue dialog on top of one already showing. The screen should show only the newest load's result, hide the retry layout once data arrives, stop the countdown when it closes, and show at most one queue dialog.

Today the method that starts a load turns the refresh spinner on and calls AppApi.fetchContestInfo. Its success handler replaces match with the server copy and goes on to loadList, which calls fetchContestCheckinOrRank with the current page. Nothing ties a reply to the request that asked for it. A resume or a refresh can start the list again while an earlier request is still out. Then both replies reach the adapter, and the old one lands on state the new load has already reset. The only guard in the loadList callbacks is the destroyed and finishing check, which does nothing for this.

I'll add an int field, loads, counting the loads started. The start method takes its own number from ++loads. Both fetchContestInfo callbacks return early if that number is no longer the latest. loadList takes a copy of loads without incrementing it. Scroll-driven page fetches then belong to whatever load is current, and a restart makes their replies stale too. I'm choosing a counter over cancelling the HTTP call because the ResponseCallback API offers no handle to cancel. I'm choosing it over a simple busy flag because a flag would block the fresh load, when it is the old one that has to go. The same pattern goes into MatchesActivity and MatchRoomsActivity so the three list screens behave alike.

The retry layout is only shown in onFailure when there is no connection, and nothing hides it again. In loadList's onSuccess I'll set mNetworkException to GONE before filling the list, so a success after an offline failure clears it. A stale reply returns before that line, so an old success can't hide the layout while the latest load is still failing.

The countdown in the adapter's header holds references to views. I'll cancel it in a new onDestroy through the adapter. I still need to check that the adapter exposes a cancelCountDown, or add one, and that calling it is harmless when no countdown has started.

showQueueDialog checks isAdded on a fragment it has just created, so that check is always false and never stops a duplicate. Looking the fragment up by the "queue" tag in the support fragment manager is what really tells me whether one is showing. A caveat: commitAllowingStateLoss is asynchronous, so two messages in the same frame could in theory both miss the tag. I'll mention it rather than widen the change. The other screens share this helper pattern and get the same fix. A test should pause and resume the screen while a slowed first request is pending. It should then assert each entry appears exactly once, and that scrolling to the end still fetches the next page without duplicating rows.